The fetter tooltip code in FetterListUI still casts each entry of `getRules()` to `Skill` and describes the rules as being "cast" to skills. The rules collection is already typed, so the cast is noise. The code and its comment should read cleanly without the redundant cast, and the tooltip text should not change.

When a fetter has rules, the tooltip loop in FetterListUI takes each element with `fetter.getRules().elementAt(j)`, casts it to `Skill`, and appends its name. A separator is added between names but not after the last one. Since `getRules()` probably returns a generically typed vector of `Skill`, the cast does nothing. I still need to confirm that typing in the fetter class before I drop the cast. If it were a raw `Vector`, removing the cast would not compile. The comment above the loop talks about casting, so it has to be reworded to just say the rules are skills.

This is the same kind of cleanup as dropping the needless `(int)` on `Math.max` in DemandDescribe. The output stays identical: the same colour codes, the same "、" separator, and the same `j < size - 1` bound that keeps a trailing separator off the last entry. A test should check that the tooltip for a fetter with two rules still lists both names with exactly one separator between them.